The watch screen has no way to reach the player fragment's controls through the navigator, so it cannot start playback itself. Separately, the navigator's channel preview dialog still takes a channel avatar type, while the navigator interface now passes thumbnail details. The implementation should match the interface and expose the player controls.

VideoNavigator already locates the player fragment through findPlayerFragment, which returns a WatchFragment2 or null when no fragment is found. The watch screen needs something it can start playback through. I don't want callers to depend on the concrete fragment type. I'll add a getter that returns that same lookup typed as PlayerControls. That probably relies on WatchFragment2 implementing PlayerControls, which I need to confirm. It returns null when there is no player fragment, and I'll say that in its doc comment so callers check for null before using it.

Second, the MainNavigator interface now declares showChannelPreviewDialog with a ThumbnailDetails argument. My override says ChannelAvatar, so it does not override and won't compile. I only change the parameter type. The snackbar and dialog branches on z2 and z stay the same. I still need to look at what the method body does with the avatar under its new type. A test should check that the getter returns null when no player fragment is attached, and that the preview dialog accepts a ThumbnailDetails.